When a write to the DFU command or firmware characteristic fails asynchronously, the data-transfer listener never hears about it. The command waiting for an ack can hang indefinitely during a DFU transfer. A failed write should reach the listener as a failure, so the pending command ends promptly and reports failure instead of stalling.

Right now onTransferEvent forwards onCharacteristicWrite to mDataTransListener only for events from the DFU response characteristic. Everything else is logged and dropped. The caller in DataTransferCmd resumes its continuation with null when the write call itself reports isFail. A write that is accepted and then fails in the GATT callback, with a non-success status on the command or firmware characteristic, never reaches it. So the coroutine keeps waiting for an ack that will not come.

I want a narrow fix. When the status is not BluetoothGatt.GATT_SUCCESS and the characteristic UUID is DFU_COMMAND_CHAR_UUID or DFU_FIRMWARE_CHAR_UUID, and the listener is non-null, I call onReadWriteFailed. The response characteristic keeps its current path. Reads and failures on other characteristics stay logged only, and I update the doc comment to match.

This means the continuation can now be resumed from more than one place. DataTransferCmd has to implement onReadWriteFailed to resume with null. It also has to guard every resume with isActive and remove the listener on cancellation. A test should check three things: a failed firmware write makes handleAck return false, a success status does not trigger onReadWriteFailed, and a sync isFail followed by a callback failure does not resume twice.